The phone UI tests share navigation helpers in an awkward way. PhoneMyMealTest holds static helpers for opening a group's food list, opening a food's details, pressing back several times and reading a TextView's text. PhoneFavoritesTest and PhoneFiltersTest reach into PhoneMyMealTest to borrow them. PhoneSearchTest keeps its own near-duplicate versions that behave slightly differently. Tests should not depend on another test class, and two copies of the same navigation will drift apart. The wanted outcome is one shared home for these phone navigation and text helpers, used by every phone test.

Right now PhoneMyMealTest defines package-level static helpers. `openFoods` taps a meal time button, then a restaurant row, then a group row, and waits until `foods_ListView` has children. `openFood` then taps a food row and waits for `loading_RelativeLayout` to become GONE, and it returns nothing. `back` calls `onBackPressed` a given number of times, and `text` reads a TextView's string. PhoneFavoritesTest and PhoneFiltersTest call these through `PhoneMyMealTest.`, so those test classes are coupled to each other. PhoneSearchTest has its own private `openFood`, which returns a ListView, waits for the adapter rather than for children, and takes `food < 0` to mean "stop at the food list". It also has its own `waitForDetails`, which returns `nutrients_ListView`.

AppHarness is already the shared utility class with `launch`, `idle`, `waitUntil`, `serve` and similar, so that is where these helpers belong. I'm moving `openFoods`, `openFood`, `back` and `text` there as public statics. I'm also adding PhoneSearchTest's `waitForDetails`, and `openFood` will delegate to it. That lets `openFood` return the nutrients ListView the way the search test expects, which merges the two versions into one. `back` and `waitForDetails` take an `Activity` instead of a `MainActivity`, since they need nothing beyond that. AppHarness needs an import for `ListView`.

I'm dropping the `food < 0` sentinel instead of carrying it over. Callers that want only the list can call `openFoods` directly, which is clearer than a magic negative index, so PhoneSearchTest's one such call becomes `AppHarness.openFoods(main, R.id.mealtime1_Button, 0, 0)`. One behaviour change needs checking. The search test used to wait for `getAdapter() != null`, and the shared helper waits for `getChildCount() > 0`. That is stricter. It is fine as long as the lists the search test opens really have rows, and the assertion right after its breadcrumb check reads row 0, so they probably do. I still want to confirm that no search test opens an empty group expecting the old wait.

Then I update every caller. In PhoneMyMealTest, every `openFood`, `back` and `text` call gets the `AppHarness.` prefix. The private `row`, `dialog` and `press` helpers are specific to that class and stay. PhoneFavoritesTest and PhoneFiltersTest switch from `PhoneMyMealTest.` to `AppHarness.`. In PhoneFavoritesTest, the inline wait on `loading_RelativeLayout` becomes `AppHarness.waitForDetails(main)`. PhoneSearchTest keeps its private `text(View, int)` overload, because it sits beside a `text(Activity, int)` overload, but the body now delegates to `AppHarness.text`. Its `openFood` and `waitForDetails` go away in favour of the shared ones. The search test's own `tap` and `tapRow` stay for the other places that use them. I should grep for any remaining `PhoneMyMealTest.` references before finishing.

There is a small difference in how the food row gets tapped. The old search helper used `tapRow`, while the shared one uses `shadowOf(...).performItemClick` followed by `idle()`. Both should end in the same item-click handling. The `foodDetails` test is the one to watch, because it checks that the one-time tip dialog appears after opening the food.

No new tests are needed, since this is test-infrastructure refactoring. Success means the existing phone suites pass unchanged. That covers the my-meal flow with its badge count, totals of 1,750 calories and "2 Foods", the favorites ordering, the filter alphas and labels, and the search breadcrumb and tip behaviour. Those assertions already pin down that the consolidated navigation lands on the same screens as the two older versions did.